On the message screen, pulling down on the All tab does not reliably bring in alarms that arrived after the tab first loaded. A shop raises a second alarm, the user pulls to refresh, and the spinner appears, but the new alarm does not show up promptly, and it may not show up at all. A pull that is released past the threshold should start a reload right away, so the new alarm appears in the list. Users depend on this to see fresh alarms without leaving the screen.

At the moment, SwipyRefreshLayout only forwards refreshes to its own listener through super.setOnRefreshListener, which it registers in the constructor. Its dispatchTouchEvent override does its own bookkeeping and then simply returns super.dispatchTouchEvent. I think the base SwipeRefreshLayout only notifies its refresh listener once the spinner's animation finishes. If that is right, our listener hears about the pull late. Under test, or whenever that animation does not run to completion, it may never hear about it. The fragment then never reloads, and the new alarm never arrives.

I would rather not depend on the animation callback. I will stop registering the listener with the superclass and detect the start of a refresh in dispatchTouchEvent. I record isRefreshing() before calling super, and if it goes from false to true during that call, I call listener.onRefresh(SwipyRefreshLayoutDirection.TOP). Removing the super listener is necessary, because otherwise one pull could fire onRefresh twice. Because I check only inside dispatchTouchEvent, a setRefreshing(true) call from code will not produce a callback, since that never passes through touch dispatch. A pull made while a refresh is already running does not retrigger either. The null check on listener stays.

The test should follow the real flow. It raises an alarm and waits for the All tab to show it, then idles the looper so the first spinner stops. Next it posts a second, different alarm to the backend and draws a finger down the swipe_refresh view with a DOWN, a series of MOVEs and an UP. Finally it waits for the new alarm text to appear on the tab.